The reevaluation tab hardcodes the task-type code "93" in two roles: the tasktype sent in the role request and the flag passed to PapersAdapter. Nothing ties these together or to the codes that the adapter switches on. If someone edits one copy and misses the other, the adapter shows the wrong page without any error. Every use of this code should come from the same shared definition that the other tabs and the adapter use, so the values cannot drift apart.

Right now ReevaluationFragment writes "93" literally in three places. It passes it to mAdapter.setData when it first hands over the empty list. It puts it in the JSON request as "tasktype". It passes it again to setData when a non-empty response comes back. A comment next to the first call already warns that the value has to match the request. So the only thing keeping these consistent is the comment. PapersAdapter maps the flag to a page using its own string comparisons. "93" isn't one of the values it checks, so it lands in the else branch and gets page 3.

I'm pulling the codes into the project's Constant class: PAPER_NUM, ARB_NUM, EXCEPTION_NUM and REE_NUM. ExaminationPapersFragment, ExceptionFragment and PapersAdapter all change together with this file, so the request side and the mapping side point at one set of names. This fragment needs a new import of com.allelia.app.mark.base.Constant. All three "93" sites switch to Constant.REE_NUM. I'm leaving the other request keys, like "teacherid" and "projectid", as literals here, because that's a separate cleanup. The comment that still mentions "93" probably deserves a wording update too.

REE_NUM has to be exactly the string "93". If it isn't, the server gets a different tasktype. Reevaluation still falls through to page 3 because the adapter has no explicit branch for it. So that behaviour depends on REE_NUM not equalling any of the three explicitly matched constants. A test should assert that Constant.REE_NUM equals "93" and that the adapter maps it to page 3, next to the mappings for the other tabs.